The key-handling part of ScreenManager2's input loop is hard to read. The per-screen handler block, the exit-request block and the cursor/scroll block each start by copying fields such as screenMode, currentPos, handlerId, pending, exitCode, cursor2, direction and previous into short-lived locals with different names. They then work on those copies, and the handler block writes the mask back into pending at the end. I want this code to read directly in terms of the real fields, so it is easier to follow and change. Behaviour must stay exactly the same on every screen and for every key.

Right now three blocks in the input handling each open with a run of alias locals. The handler block copies screenMode to mode, currentPos to screen and then to current, handlerId to handler, and pending to mask. It dispatches on those copies, tests bits such as mask & 3, mask & 0x100 and mask & 0xc, and finishes with pending = mask before consumed keys are cleared. The exit block copies screenMode and exitCode into mode and code only to switch on them. The cursor block builds mode, screen, moved, dir, target, from and current, several of which are just copies of other copies. Anyone reading it has to keep two names for each value in mind, which is what makes it hard to work with.

I plan to drop the aliases and use the fields directly: switch on screenMode, handlerId and exitCode, test pending and direction, and compare against previous. I keep two locals. The first is current, which holds the value of currentPos when the block starts. The second is target in the cursor block, because it is a working value that gets reassigned. It starts from cursor2 and can later be set to previous, to 0, or to a computed row.

Whether this is equivalent depends on nothing in these blocks changing the fields that were snapshotted. Switch selectors are evaluated once, so reading screenMode, handlerId and exitCode in the switch gives the same dispatch even if a case changes them later. Keeping current as a snapshot avoids any question about drawPanel, or the screen-opening paths in case 36, changing currentPos partway through. I leave gridIndex = (byte) currentPos as it is, because it already read the field. The write-back pending = mask is the subtle part. It would have undone any change to pending made inside a handler. I still need to check that applySetting, drawPanel, loadPlayer, setSoundEnabled and playSound never assign pending. If one of them does, dropping the write-back changes behaviour, and I would need to keep it.

In the cursor block, target is set from cursor2 up front, so the later cursor2 += entry << 26 >> 26 does not affect it, which matches the old code. I do have to confirm that direction and previous are not reassigned between where they were snapshotted and where they are read in the scroll logic. That covers the UpDown branch, the bounds check previous >= animFrame2 && previous < endTick, and the places where target is reset to previous. If either changes along the way, the old code used the stale copy and the new code would not. The StringBuffer debug strings must also still print target and previous in the same order.

I could instead rename the aliases to clearer names and keep them all. That keeps the snapshot semantics for free, but it still leaves two names for each value, which is the complaint in the first place. Reading the fields directly is shorter and matches how the rest of the method already treats counters, flags and LeagueManager state.

A test should drive screenMode 1 with each handlerId (27, 30, 31, the one that forces previousTeam to 0, 36, 39, 55) and each relevant pending bit. It should check the resulting previousTeam, previousSlot, menuSlot, flags[253], flags[254] and flags[241], and check that pending after the block equals the input with the consumed bits cleared. For the cursor block it should cover screen 5 in gameState 2 holding the cursor at previous, and a list screen scrolling down and up at the animFrame2 and endTick edges. It should also check that exitRequested with each exitCode in modes 1 and 2 still reaches the same calls.